The shared callback dispatcher no longer matches the interfaces and models it implements, so it does not build. The elevation callback now delivers non-null points together with their source. Search results arrive as element models. Route-planning segments can finish their elevation lookup with no segment, and that handler now has a new name. Waypoint location and elevation source are now properties. The dispatcher also calls an internal OkHttp helper that is not public API. The dispatcher should compile against the current APIs and keep its existing runtime behaviour for each case.

MultiCallbackDispatcher is one class that implements many callback interfaces and uses caseId to pick the behaviour for each target. Several of those interfaces have changed. The elevation callback is now an interface whose response takes a List<Point> and an ElevationSource. The search callback's onResult is typed to ElementModel. RoutePlanningLine's elevation-finished hook has a new name and a nullable segment. A Kotlin override has to match its interface signature exactly, so the dispatcher's current signatures, List<Point?>, ArrayList<*> and a non-null RoutePlanningLineSegment, no longer override anything. That is why the build breaks.

Most of the work is aligning each signature with the current one. The response handler takes List<Point>. Inside it, the waypoint branch still applies the first point's altitude and the provider, and it still saves with save(true, false) only when the list is not empty. An empty result still leaves the waypoint alone. Waypoint now exposes location and elevationSource as properties, so I use property access in place of the getter and setter calls. For onElevationLookupFinished, I accept a nullable segment and pass it straight to RoutePlanningLine.onElevationLookupFinished. Whether that method handles null correctly still needs a look on its side. I don't want the dispatcher to guard or drop the call.

The EventListener factory's create calls Util.a from okhttp3.internal. It is unclear what that call adds beyond handing back the target listener. Relying on OkHttp internals is fragile, because they can change between library versions without notice. Each call can receive the same listener. I return the target cast to EventListener, drop the import, and leave a short comment saying the factory hands every call the same listener.

The fetchTiles branches currently build DispatchLambda3(target, n) with magic numbers 25 to 29. Anyone reading this has to know which case of some other class each number maps to. An inline Kotlin lambda that returns the provider's geometry source says the same thing directly. ActiveTrackDataProvider and OfflineRoutingZoneDataProvider expose it as source. The area, known-route and map-download providers expose geometrySource. I could keep the numbered lambda class and only renumber it, but this method is its only use I'm touching, and inline lambdas remove that indirection here. Whether DispatchLambda3 still has other users needs checking before anyone deletes it. The lambdas unwrap with !!. If a provider's source can still be null when tiles are fetched, that needs a look. I also update the caseId comment so it describes the lambdas and not the old numbering.

Other files move with this. The view models that used the old abstract ElevationCallback or a lambda now implement the interface and take the first point's altitude. Element model fields are renamed. The search onResult body should still compile against ElementModel items, and that needs confirming once the type is narrowed.

Tests should pin down the following. create returns the very same listener instance for two different calls. For the waypoint case, response with an empty list does not touch or save the waypoint. With one point, it sets the altitude and elevation source and saves once. onElevationLookupFinished forwards a null segment without throwing in the dispatcher. Each fetchTiles case passes a lambda that yields that provider's current source. onResult still reports LOADED for any non-empty result.